The board game review screen no longer builds. The chess model, shared storage and string helper classes it relies on have been moved into new packages and several of their fields and methods renamed, but this activity still refers to the old names. The review screen needs to work against the current APIs again, with no change in behaviour. It must still show the move list with the current move highlighted, step forwards and backwards, move between saved games, delete a game, and continue play from the shown position. Until this is done the whole app fails to compile.

This activity is a thin consumer of the chess model. updateHistory reads the move list and position strings from the presenter's history, builds numbered notation and wraps the move at history.position in a white font tag. onCreate pulls the repository from the shared storage singleton, takes its selected game, builds a presenter and board view, and adds a hidden text pane for the current move. The remaining handlers step through saved games, step through moves by loading a FEN into the board and redrawing, reset to position 0, or copy the game and start it.

The failure comes from elsewhere. Move and MoveHistory now live under app.chess, and Move is now ChessMove. The storage singleton is now reached through FeatureFlags.instance. The null-or-empty helper is on Utils. On GameScreen, history is now moveHistory, board is boardData, currentMoveText is infoText, updatePieces is reloadBoard and afterNextMove is showLastMove. The board view's showPosition is now placePieces. The repository's selectedGame and getPresenter are now currentGame and createGameEngine. createBoardView is now createView. MoveHistory.removeLast is now undo. Move.toNotation is now toSan. ActivityHelper's two setup calls are now applyTheme and applyLanguage. None of the logic here has to change. Every call site only needs to point at its new name.

I could add thin adapters on the model classes that keep the old names alive. That would leave two vocabularies in circulation, and the other activities and the game host are being moved to the new names at the same time. So I update this file directly, keeping expressions, conditions and comments as they are and changing only the names. The comment in the copy-and-play path that mentions gs.history should say gs.moveHistory so it still matches the code.

I need to check a few things where a rename could hide a change in meaning. Trimming relies on undo dropping exactly one trailing move and reducing moves.size(). If it only moves position back, the loop that runs while position is less than moves.size() would not end. I should read undo before trusting it. I should also confirm that applyTheme and applyLanguage do what prepareActivity and setupActivity did, in that order, before super.onCreate. I should confirm that toSan still takes the gp2 board built from the stored position string. And I should confirm that showLastMove is still the right hook after a forward step.

The null guards on the repository instance stay in onCreate, onClickNextGame, onClickPreviousGame and onClickRemoveGame. The try/catch blocks around notation and board updates stay too, so a failing toSan or FEN load is still swallowed and printed. The current-move pane is still set to GONE straight after it is built, so the zero-margin layout branch still applies. The copy path still sets BeginWhites to false when a move follows the current position.

Compiling is the main check. A test should also open the review screen on a saved game and confirm three things. First, the history text numbers every second ply and highlights the move at the current position. Second, next and previous change the position by one and redraw the board, and stop cleanly at both ends. Third, playing from a middle position starts a game whose serialized history ends at that position and leaves the reviewed game's moveHistory untouched.